Every Robolectric test class that uses the stub server has to remember to wipe blankj's SPUtils preferences itself. If one forgets, that test inherits login state and settings from earlier tests. Tests should always start logged out with no saved settings, with no per-class boilerplate needed.

Right now each test's @Before calls SPUtils.getInstance().clear() and then TestServer.start("data.json"). StartTest does the same in a separate clearPreferences method. The repetition exists because blankj's SPUtils holds its SharedPreferences across Robolectric's per-test applications, so stale values leak from one test to the next. TestServer.start already does per-test setup: it allows the first tap through the double-tap guard and points ApiConstants.SERVER_PROPERTY at the stub. That makes it the natural single place for the clear, ahead of nextTapAllowed. I'll widen its javadoc so the extra reset is documented.

The catch is ordering. Many tests put "showNotificationDialog" to false after clearing, so that write has to move to after start, or the new clear wipes it. PublishPostTest and ChangeCityTest do other setup between the two calls, and their puts also have to come after start. Classes like NewsCommentTest and SearchTest may lose their SPUtils import. I still need to check whether StartTest uses SPUtils anywhere else before I drop its import. The test to keep is one that logs in and a later test that begins logged out.